The coupon adapter keeps its click listener in a field named mOnContactListener, even though it handles coupon actions (onPakai, onCancel) and has nothing to do with contacts. The name looks copied from a contact list and misleads readers. The field should be named for what it holds, with no change in behaviour.

Right now CouponAdapter stores the onActionCouponListener passed to setListnerCoupon in mOnContactListener. Each bind, the buttonPakai and buttonBatal click handlers null-check that field at tap time and then call onPakai or onCancel with the row's data. So the only problem is the name. It points to contacts, while the field holds the coupon callbacks. BankTransferAdapter has the same leftover name, and I am cleaning it up there as well, so this is part of a wider naming pass.

I am renaming the field to mCouponListener and updating its three uses: the setter and the two click lambdas. The field is private, so callers are not affected. setListnerCoupon keeps its misspelled name because other code probably calls it, and renaming it would spread the change further. The null checks and the capture of data inside each lambda stay as they are, so taps with no listener still do nothing. Nothing new needs testing. It is enough that the project compiles and that tapping Pakai or Batal still sends that row's coupon to the listener.